RecyclerSwitcherBinding's `recycler` field and its matching constructor parameter are typed as `ImageOverlay`. Subclasses actually hand in the binding of an included layout, so the holder does not line up with what callers pass. The field should carry the included layout's binding type, so the binding classes fit together and build.

Today the holder keeps the included layout in a field named `recycler` typed `ImageOverlay`. The constructor parameter `Olyrs` is typed the same way. The actual RecyclerView sits in `listView`. The subclasses that feed this constructor map the include slot out of `mapBindings` and cast it to a binding class, not a view. Since that moment it is a ViewDataBinding, an `ImageOverlay` type cannot be right. In neighbouring classes, the included slot is being retyped to binding classes. I'll make the field and parameter `app.databinding2.ConfirmButtonBinding`, fully qualified so it isn't confused with classes in this package, and fix the comment that still says ImageOverlay.

An alternative is the looser `ViewDataBinding` type used for `toolbar` in BannerPagerBinding. That compiles against any include, but I prefer the concrete type, so callers get its views without casting. I still need to check the subclass that calls this constructor: its cast of the include slot must match `ConfirmButtonBinding`. The weird name `recycler` stays as it is, because other code probably reads it. A test should inflate the layout and check that `recycler` is a non-null `ConfirmButtonBinding` and `listView` is the RecyclerView.